The generated view binding classes, including the one for layout_liquidation_simulation_details, find their child views through a helper called ChildViewFinder. That helper is imported from a different package in different files: views in one, f in another, binding in others. It is unclear which copy is meant, and the copies may not behave the same. I want every binding class to find its children through the standard AndroidX view binding lookup. Binding behaviour should stay as it is: the same views, the same order of checks, and the same first-missing-id reporting.

Right now bind() walks through the child ids in a fixed order inside the labeled missingId block. For each one it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to TextView where needed, and breaks to the shared throw if it gets null. So the first missing id is the one reported. The divider is fetched as a plain View and handed to DivisorBiometriaBinding.bind only after its null check. That part is fine. The problem is the helper itself. This file imports it from views, and sibling bindings import it from f or binding. That gives three homes for what should be one lookup. I would have to check whether they all exist and agree, and the names do not say what they are.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and int id and returns a View. That makes every call site a one-for-one swap, plus the import line. One alternative is to merge the local copies into a single ChildViewFinder package and repoint the imports. That would still leave us maintaining our own copy of something the library already provides. Another option is rootView.findViewById. I would rather not, because its matching may differ from the child-only lookup the bindings were written around. Changing lookup semantics is exactly what I want to avoid.

Edge cases to keep intact include the casts. A view of the wrong type under one of these ids should still throw ClassCastException, not take the missing-view path. The lookup order, and therefore which id gets reported when several views are missing, must not change. The divider should still be bound through DivisorBiometriaBinding only after its null check. Beyond this file, every other binding class that imports any ChildViewFinder needs the same swap. These include FragmentLiquidationFgtsStep1Binding, FragmentAmortizationStep1Binding, FragmentAmortizationStep3Binding and probably more. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once nothing references the local helpers, they can probably be deleted, but I will search for remaining users first.

A test should inflate layout_liquidation_simulation_details and check that bind() succeeds with all of its fields non-null, including the divider binding. It should then remove one view, for example label_late_charge, and check that the thrown exception names that id. With two views missing, for example daily_fees and late_charge, the exception should name daily_fees, since that one is checked earlier. A similar smoke test on each touched binding would catch a missed import.